The high global notification view replays its slide-in-from-the-right animation whenever it is measured again, so layout changes make the banner jump back off-screen and slide in repeatedly. The entrance should play once when the view first appears and then stay put.

Right now onMeasure in HighGlobalNotifyView builds and starts a fresh ObjectAnimator on flContainer's translationX every time it runs. The animation goes from getMeasuredWidth() to -5 dp with an OvershootInterpolator and ANIMATION_DURATION. Measure passes happen often: on requestLayout, parent relayout, and content changes. So the banner keeps snapping back to the right edge and sliding in again. The comment even says the slide restarts on every measure pass. I want it to run only once.

The smallest fix is an instance boolean, enterAnimationStarted. It is checked right after super.onMeasure. When it is already set, onMeasure returns early. Otherwise it is set and the animator starts as before. Because the early return comes after super.onMeasure, the measured dimensions are still set correctly. Putting the animation in onAttachedToWindow instead would be cleaner, but the width might not be measured yet there. Keeping it in onMeasure keeps getMeasuredWidth() meaningful. A test should measure the view twice and check that only one animation starts, and that translationX is not reset on the second pass. The comment needs updating too.